FocusBoundsCheck gets the host's owner through `ComposerHashing.ownerOf`. That helper is an unclear, misplaced grab-bag whose name says nothing about its job. Other code is moving away from such helpers, such as `Launcher2` and `Lists` in the pak utilities. The focus check should get the owner through the proper node utility, so that it relies on a clearly named, stable API.

Today, when the host's view neither is focused nor contains the focused child, the lambda gets the owner from `ComposerHashing.ownerOf(host)`. It casts the result to `AndroidComposeView` and reads its focus owner. The name `ComposerHashing` is unclear for a lookup of a node's owner, and the same class also supplies `deflatePart` in the pak code. It mixes unrelated duties. The pak code is moving those calls to `Zopfli` and its list call to `CollectionsKt.single`. I want the focus check to take the owner through `NodeUtils.requireOwner(host)` instead. A "require" name says the owner must be present, which matches the unconditional cast right after it.

The behaviour should stay the same. The cast, `getFocusOwner`, the root-view lookup and the direction conversion all stay as they are. I probably should confirm that `requireOwner` fails loudly on a detached node rather than returning null. I also tidy the imports so that `Lambda` sits next to `Function1`. A test should pin down that a host that is not focused still resolves the same focus owner as before.